When a burst's stream resolves through the ad endpoint, the advertisement and call-to-action it yields are dropped. The burst in the playlist never carries them, so the ad cannot be shown or tracked, and its end point cannot be reported to its pixel and event endpoint. The queued burst should hold this data once it resolves.

Right now BrowserTree.startBurst ignores its promoteData argument and just hands the burst to playBurst, so it restarts playback. The advertisement and ctaData resolved with the stream go nowhere. Anything that reads the playlist later finds no ad on the burst: observers, end-of-ad reporting and the two-second ad logs. I think the callback should update the queued burst rather than start playback again. Playback is probably already underway by the time the stream resolves, so calling playBurst again looks wrong.

My plan is to take the current playlists value and return early if it is null. I map over its bursts and rebuild the one whose id matches, copying every field and filling advertisement and ctaData from promoteData. A null promoteData clears them. I then store a new Playlist that keeps query, request, playerSessionId, isDone and intent, and publish on Dispatchers.Main. A test should play a search whose burst has an adUrl. It should check that the observed playlist's burst holds the resolved ad's id and that the ad's end pixel and event get reported. The Top Stories and Personalized List playlists in the pipeline test, and the empty url playlist that falls back to the top stories, also have to list the new fixture burst.